Every detail screen that loads content on a background thread repeats the same block to show the "网络无法连接" toast on the UI thread when the fetch returns nothing. I want one shared way to report that network failure, so the message and behaviour stay the same everywhere and are easy to change.

In ZhongyiDetailActivity, the worker thread calls fetchDetail(), which checks the cache first and then the network. If the result is null, it dismisses loadingDialog and then posts an anonymous Runnable through runOnUiThread that shows a long Toast with "网络无法连接". The same anonymous block sits in many activities and in tasks like YinyueLoadTask. It has to go through the UI thread because Toast needs a Looper, and the worker thread does not have one. I'll add one helper in AppUtil that takes the activity and does the runOnUiThread post plus the toast. Then this call site and the others become one line each.

Because the helper posts to the UI thread itself, callers on worker threads stay correct. The dismiss before it is unchanged. Where Toast is no longer used, its import can go, but YaowuDetailActivity still imports Toast, so that one needs a check. A test should confirm that a null result shows the same toast text and duration as before, even when it is triggered off the main thread.